Error reporting for failed API calls is scattered across several differently named helpers, each with its own method names (handleResponse, reportFailure, logFailure and so on). This fragment and its siblings should all use one shared error handler with consistent calls, so failures are reported the same way everywhere.

Today this arrival-date fragment imports util.ErrorHandler. On a non-successful response it calls ResponseHandler.handleError and then ErrorHandler.handleResponse(response, false). In onFailure it logs the throwable, calls ErrorHandler.handleThrowable(t, null) and hides the loading indicator. Other screens and models do the same job through sb.ErrorReporter, errors.ErrorReporter, util.CrashReporter or mf.ErrorHandler, each under a different method name. That makes behaviour hard to compare and hard to change in one place.

The project is consolidating on st.babyli.babylist.data.ErrorHandler. Two of its entry points are handleApiError(response, hideEmailButton) and handleError(throwable, context). So here I only swap the import and rename the two calls. The arguments stay exactly as they are, including false and null, and ResponseHandler.handleError and the hideLoading call stay where they are. I should probably check that the response type this callback receives is accepted by handleApiError. A test should confirm that an error response and a thrown failure each reach the shared handler once, and that loading is still hidden on failure.